When a round finishes while the game screen is paused, for example because the user switched away, the "next" button never appears. The balloons also stay visible after the user comes back, so the game cannot go on. The button and the hidden balloons should appear once the screen resumes.

Right now MainActivity posts a runnable with a 5000 ms delay after the balloon animation. When it fires, it shows nextView and hides layoutBalloon only if `alive` is true. `alive` is true only between onResume and onPause. If the activity is paused at that moment, the runnable does nothing and is never run again, so the round is stuck. The existing test nextDoesNotShowWhenPaused only pins down what holds while paused, such as the button staying hidden.

I'd rather not drop the `alive` check and update views while paused. Instead, when the runnable finds the activity paused, it stores itself in a pendingNext field. onResume then posts it to the handler and clears the field, so it runs at most once per pause. Posting it rather than running it inline keeps it in the same order as other handler work. I'll rename the test and extend it: after controller.resume() and one idle step, next_practice must be shown.